In the level lookups, `getGiftRankLevel` and `getCharmLevel` both take a parameter called `i`, so callers and readers can't tell what kind of value they should pass. The parameters need descriptive names that state what they hold, with behaviour unchanged. This is part of a wider cleanup of meaningless names like `i` and `str` in the gift code.

Today `getGiftRankLevel(int i)` reloads the levels if `giftRankLevels` is empty and looks up `i` straight away. That lookup returns a blank `LevelInfo` rather than null until a callback fills the map. `getCharmLevel(int i)` first returns a blank object when `VestBagManager`'s service reports levels disabled. It then loads the levels if needed and clamps `i` to 99 when it exceeds `MAX_CHARM_LEVEL`. Only after that does it look it up in `charmLevels`. The name `i` says none of this. The charm method also reassigns its parameter, so a vague name hides that the lookup key can differ from the value passed in.

I'll rename the parameters to `giftRankLevel` and `charmLevel` and update every use inside each body. That covers the clamp comparison, the reassignment to 99 and both map lookups, so the logic is identical. Java parameter names don't affect callers, so no call sites need to change. The same kind of rename is being applied elsewhere, for example `onGiftRankFailed`, `onRankLoaded`, `applyGoodsType` and `GiftSender`. I'm not changing the hardcoded 99 against `MAX_CHARM_LEVEL`; that stays a separate question. Existing tests should still pass: a blank object for a missing level, clamping of values above the max, and no load when levels are disabled.